The USB helper tests build their fake UsbDevice directly with framework internals: a hidden UsbConfiguration constructor, UsbDevice.Builder with a long positional argument list, and an IUsbSerialReader stub. That ties the tests to non-public platform API, which can change or disappear between Android versions. The tests should get a device carrying the given interfaces without depending on those internals.

The private device(UsbInterface...) helper in UsbHelpersTest builds a UsbConfiguration with id 1, name "c" and max power 50, and sets the interfaces on it through a Parcelable[] cast. It then calls UsbDevice.Builder with the path "/dev/bus/usb/001/003", vendor 1, product 2, strings "m", "p" and "1.00", plus a row of boolean flags. Last, it builds the device with an anonymous IUsbSerialReader.Stub that returns an empty serial. All of this is hidden framework surface. The test only cares that a device with these interfaces exists, yet it carries three internal types and their signatures.

I plan to move the construction into a shared test helper in a usbloopback package. The helper is LoopbackUsbConnection.device(path, interfaces), and the test just passes the same path and interfaces. With that, the IUsbSerialReader, UsbConfiguration and Parcelable imports go away, so construction details live in one place other tests can reuse. I still need to check that the helper sets the vendor, product and serial values this test's assertions read. If any assertion depends on vendor 1 or product 2, the helper must keep producing those values, or the expectations have to change. The existing assertions on formatting and descriptions should pass unchanged, and that is the check.